The two private helper classes in the connection base class that supply the custom SSL context's trust manager and the hostname verifier have names claiming they accept everything. They actually defer to the platform's default trust store and hostname checking. Anyone reading or auditing the connection setup is misled about how the TLS connection is validated. Please give them names that match what they do, without changing how connections behave.

When BaseConnection builds its XMPPTCPConnectionConfiguration, it creates an SSLContext for the configured protocol. It initialises that context with a TrustManager array holding a single TrustAllManager, and it passes an AcceptAllHostnameVerifier to setHostnameVerifier. Despite those names, AcceptAllHostnameVerifier.verify just returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). TrustAllManager's constructor gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore and keeps the first manager as defaultManager. Its check methods probably delegate to that manager, but I'll read them before renaming to be sure the new name is accurate. The problem is purely naming: the classes describe a behaviour they don't have.

I'll rename them to PlatformTrustManager and PlatformHostnameVerifier. That means updating the class declarations, the TrustManager constructor, and the two places in the builder code that instantiate them. Keeping the wrapper classes is simpler than replacing them with inline calls to the factory and the default verifier, and it keeps the diff small. Both classes are private static nested classes, so nothing outside this file should reference them, though a quick search is cheap. No logic changes, so the existing behaviour should hold. A useful test would confirm that a configuration built this way rejects a certificate whose host doesn't match, which pins down the behaviour the new names promise.